The speaker-config setter decides whether to refuse a request by asking if the configuration's channel is settable, but the rule we want is that only configurations the receiver keeps hidden are refused. The "no setting known" check should also read as "not set", matching its callers.

Right now setSpeakerConfig returns false, before building any command, whenever AvrDevice.isChannelSettable(receiver, configID) is false. That ties the refusal to channel settability, which is the wrong criterion. I'm changing the guard to reject exactly when AvrDevice.isInputHidden(receiver, configID) is true, and updating the comment to match. This is a real behaviour change, not a rename. A configID that is not hidden but was previously judged unsettable now gets a command built. I still need to check whether any caller relied on the old refusal.

Separately, SpeakerSetting's check is moving from isUnknown to isUnset. In this class that is the fallback that swaps in receiver.getDefaultInput(), and InputSelectHandler uses it (and mentions it in its comment) to skip storing an unparsed index. Every caller has to move together, and the remaining callers still need a look. Tests should cover three cases: a hidden configID returns false, a visible configID proceeds, and an unset inputs.speakerSetting falls back to the receiver default.